When the launcher is not allowed to bind a widget on its own and asks the user, an OK from that prompt places the widget right away. Its configure activity is never opened, so widgets that need configuring end up on the home screen unconfigured. Allowing the bind should lead on to configuration.

In ResultCallback, kind 1 handles the result of the bind prompt that ActivityContent launches through configureLauncher when bindAppWidgetIdIfAllowed returns false. Today an OK result calls activity.addWidget(pending). That skips configureWidget, which is the step the path where the bind is allowed at once goes through. So a widget with a configure activity gets placed without it. The fix is to call activity.configureWidget(pending) on OK, so both paths join at the same point. configureWidget probably places widgets that have no configure activity directly, but that still needs a look. The non-OK branch stays as it is: it clears pendingWidget. The class doc and the comment in ActivityContent should say that kind 1 is the bind result and that an OK goes on to configuring.

The test should turn off auto-binding with setAllowedToBindAppWidgets(false). It should check that the first activity started is ACTION_APPWIDGET_BIND. Then it should simulate the user allowing the bind and answering OK. After that, the next activity started must be the provider's Configure activity, and the widget should be placed only after configure returns OK. It should also check that a cancelled configure places nothing.